The notification header delegate still overrides the old hook names bindView, isForItem and getItemId. The base delegate and IdProvider contracts now use a single naming across all adapter delegates. Bring this delegate in line so it compiles and keeps binding date headers and supplying their ids.

NotificationHeaderAdapterDelegate binds a ZonedDateTime to a TextView by setting the text from getDateLabel. It claims positions whose item is a ZonedDateTime, and it returns date.hashCode() as the id. Its overrides still carry the previous method names. The base classes and IdProvider are probably being renamed to bindData, isForViewType and getId, since the other delegates in the app are moving to exactly those names. If I leave these old names, the @Override annotations fail and the build breaks.

I am only renaming, keeping each signature's parameter lists and leaving the bodies unchanged. Adding shims or adapter methods would keep two vocabularies alive, which is worse. The id comment about hash collisions stays true, and that behaviour is not mine to change here. The matching check also stays the same, so headers still don't reach the Notification delegates, which check instanceof Notification first. A test should bind a date and check the label, check that isForViewType is true only for ZonedDateTime items, and check that getId equals the date's hashCode.